Uploading a file with a non-ASCII name, such as a Chinese filename, can produce a garbled filename, depending on the JVM's default charset. Names should round-trip exactly. When an upload fails, the thrown exception should keep the underlying cause so failures can be diagnosed.

When building the multipart entity, the filename comes from new String(key.getBytes(), "UTF-8"). The no-argument getBytes uses the platform default charset, so on a JVM whose default is not UTF-8, a name like 文件.txt is encoded in one charset and decoded as UTF-8, which mangles it. Encoding with getBytes("UTF-8") makes both sides agree and removes the platform dependency. The round trip then effectively just returns key, but I'm keeping the existing call structure and only making the charset explicit.

In the failure path, when result is not null, the code builds a RuntimeException with the returned message but drops e, so the stack trace of the original exception is lost. Passing e as the cause fixes that. The test should upload under a non-ASCII name and assert that getFileName returns it unchanged.